The interstitial tests do not cover one install path. A user can tap install while the install service is already running, and in that case the tap should reuse the running service instead of silently dropping the click. Nothing checks that today. Two other weak spots need fixing at the same time. The "each show takes the next ad" test settles on a general idle instead of waiting for the ad index to actually advance, so it can pass or fail depending on timing. Tests that fake an already-installed app each build package info by hand rather than using one shared helper.

Right now eachShowTakesTheNextAd shows an ad, presses back, calls Served.settle(), and then expects the second ad, "Green Garden". What it really depends on is the stored index moving forward, and settle() says nothing about that. So I wait on the actual condition instead: Served.waitFor on new BitmapStore(context).getIndex() == 1. That pins the test to the state it relies on, not to whatever idleness settle() happens to reach.

The path with no coverage is a click on install while InstallAppService is already running. To fake a running service, I set a RunningServiceInfo whose ComponentName points at InstallAppService and pass it to the shadow ActivityManager through setServices. Then I show the interstitial and click llClickInstall. The test should pin down three things. The activity finishes. Exactly one service connection is bound on the context's shadow, which means the activity binds to the live service rather than starting a second one. The click event for "com.example.redblocks" is still posted. I wait for the click event with waitFor because it probably arrives asynchronously. The production side of this path, meaning how the activity detects the running service and binds to it, still needs a look to confirm it matches what the test expects.

Finally, both this test and AdManagerTest build a PackageInfo by hand and install it through the shadow PackageManager. I move that into Served.install(packageName), which keeps the Robolectric detail in one place and lets both test files drop their PackageInfo imports. AdManagerTest loses its shadowOf import as well, while InterstitialActivityTest still uses shadowOf elsewhere. Served needs the new install helper, and I need to check that its waitFor accepts both a method reference and a lambda.